In SelectDeliveryActivity, the scanner listener fields have capitalized names, TDScanner and BarcodeScanBack. They read like type names and break Java field naming conventions. Other activities using the same scanners are being cleaned up at the same time, and this activity's field names should match theirs so the scanner code reads the same everywhere. Behavior must not change.

SelectDeliveryActivity keeps two anonymous listener fields. TDScanner is an Observer that initScanner registers with the TDScannerHelper default helper. BarcodeScanBack is a public Barcode2DWithSoft.ScanCallback that scanBarcodeWithMBA hands to mBarcodeReaderMBA5 after calling scan(). Both names start with a capital letter, so they look like classes, and TDScanner is easy to confuse with TDScannerHelper. BluetoothDepartmentActivity gets the same renames, and ProductsStockCountActivity gets the callback rename, so I'll use their names here: scannerObserver for the observer and barcodeScanCallback for the callback. I'll keep the same field types, visibility and anonymous class bodies.

This is only a rename. Each field is used in its declaration and in one registration call in this file, so I update those sites together. BarcodeScanBack is public, so code outside the class could probably refer to it. I need to search the project for outside references, including any subclasses of SelectDeliveryActivity, before renaming. A compile is the main check. A quick manual scan on each scanner path would confirm the callbacks still fire. No new unit test is needed, because the logic does not change.